The bookshelf/history tab page no longer builds against the current shared code. UI state is now held as plain properties, not getters and setters. The history manager's loading methods have new names. Detail navigation goes through the app's route helpers. History items expose different text fields, and the cover image takes a different parameter. On top of that, the "add to bookshelf" button on a history row does nothing: it shows busy and immediately clears. I want the page to compile and behave as before, open detail by the comic's id, and really add the work to the shelf.

Right now BookshelfHistoryTabPage talks to UiStateHolder through accessor calls such as getVisibleItemIndex, setGridOffset, getMineMediaTab and isGridMode(). UiStateHolder is now an object with plain vars. Scroll state, the media tab and the grid flag have to be read and written as properties. The Mine page's grid keeps using selectedIndex and height for its index and offset. The bookshelf grid gets gridIndex and gridOffset, and the list keeps visibleItemIndex and offset. The media tab is less obvious. The holder has no slots named after the Mine or shelf tabs, but filter and sortOrder are now typed as BookshelfMediaTab. So the bookshelf tab goes into filter and the Mine tab into sortOrder. The names are unclear, but as long as each page reads and writes the same slot, the split is the same as before.

HistoryManager has also moved on. The product filter is now a property, selectedId, and not a setter. The load entry point is onSubscriptionChanged, and paging is loadMoreComics. The old refresh took resetPage and showLoading explicitly. The new call has no arguments, so I still need to check that its defaults reset to the first page and show the loading state. Otherwise a repeated request would append rather than replace. Since initialMediaTab now goes straight into onSubscriptionChanged, I'm making it non-null. The parameter already defaults to ComicKey.BookshelfPage, so passing null no longer means anything. groupByDate is now an extension on the list, so the grouping call changes shape but still runs on a fresh copy every recomposition.

For navigation, NavRoute.ComicDetail is replaced by AppRoutes.comicDetailPath. I'm passing item.comicId, not item.id. item.id is still the key for the row's remembered state, so it probably identifies the history record and not the work. Sending it to the detail route would open the wrong page or none at all. The text fields map the same way. The grid cell's subtitle becomes lastSeenLine, and the list row's titleLine becomes updateLine. CoverAsyncImage now takes model in place of imageUrl.

The add button is a real bug, not just a rename. The click sets isAdding to true and then launches a coroutine whose only job is to set it back to false. Nothing ever reaches the shelf. I'll launch a dedicated coroutine block that gets the item, the context and the MutableState itself. It does the add and clears the flag when it's done. To hand over the state object I need to hold it as a val, addingState, and delegate isAdding to it. The click handler keeps its check and the busy flag keeps its keying on item.id. The block has to clear the flag on failure and on cancellation as well as on success, or the button stays stuck. Any toast or shelf refresh afterwards belongs inside that block too.

HistoryGridCell changes from private to internal. The new bookshelf grid pages in app.drama.ui can probably reuse the same cell, which is better than copying it.

Tests should check several things. Mine and bookshelf save scroll positions into separate slots, and reopening each page restores its own. Only the bookshelf page restores grid mode. Changing the tab writes filter or sortOrder depending on the page. Tapping a history entry navigates with comicId. The add button clears its busy state after both a successful add and a failed one.